Card scanning in the OCR settings screen has three problems. The whole recognition step runs on the main thread, so the screen freezes while a card is read. The camera always saves its shot to a fixed "temp.jpg", but the result handling expects a file tied to the capture's timestamp, so the photo just taken may not be found. And when reading the photo fails, the error is only printed to the log, so the user sees nothing. Scanning should keep the UI responsive, use the photo that was just taken, and show a short message when the card can't be read.

Right now the AsyncTask's doInBackground does no work in the background. It calls getActivity().runOnUiThread to post recognizeCard onto the main thread, and its comment relies on that post being queued ahead of onPostExecute, which reads ocrName and ocrIc. The ordering probably holds, but it means all of recognizeCard runs on the UI thread, including the OCRCardReader.getOCRCardDetails call, and the task adds nothing except a delay. recognizeCard also builds a new OCRCardReader on every call.

I want recognizeCard called directly in doInBackground. Then onPostExecute naturally runs after it returns, and the ordering no longer depends on how messages are queued. The catch is the reader. It is an Activity and needs a Looper, so constructing it on the worker thread would probably fail. I'll create it in onPreExecute, which runs on the main thread, and store it in a cardReader field that recognizeCard uses instead of a local. Keeping the post-to-UI approach would only keep the freeze. Two things still need a look: whether getOCRCardDetails itself touches anything that must stay on the main thread, and whether anything else in recognizeCard writes to views. Because the field is shared, a second task started before the first finishes would replace the reader, so overlapping scans need checking.

The capture path is a separate fix. The photoTimestamp field is documented as linking a capture to its result, with onActivityResult looking for the matching file. Yet the intent writes to "temp.jpg", so the name should be built from "img_" plus photoTimestamp plus ".jpg". In the catch block that currently only calls printStackTrace, I'll show a short Toast saying the card could not be read. That block uses getActivity(), which may be null if the fragment is detached, so that case deserves a thought. In the raw-resource copy, I'll create the FileOutputStream before opening the resource, so a failure creating the output file doesn't leave the input stream open.

Tests should check four things. The main thread stays responsive during recognition. ocrName and ocrIc are filled in before onPostExecute uses them. A capture is read back from the timestamped file rather than a stale temp.jpg. A failed read shows the message instead of failing silently.